When the avatar upload in the modify-info screen gets back a response that is not valid JSON, such as an HTML error page or an empty body, the app crashes. Instead, the user should see the usual failure message, the same as when no URL comes back.

In the upload success callback of ModifyInfoActivity, the code builds a JSONObject straight from the raw response string. It then walks files[0].url with the opt* accessors. Those accessors already cope with missing keys, and an empty or null url already leads to ValidateHelper.showFailureError. The JSONObject constructor is the exception: it throws a JSONException when the text does not parse. That exception escapes the callback and probably kills the activity.

I wrap only the parsing in runCatching and take getOrNull. A parse failure then turns into a null url and falls into the existing isNullOrEmpty branch, which shows the error using the raw response. I prefer this to a try/catch around the whole block because it keeps the single failure path. It also keeps the success branch from hiding its own errors.

A test should feed the callback non-JSON text, an empty string, and JSON with no files array. Each case should show the failure error and not crash.